In the search feature, Compose's `TextFieldValue` is imported under the opaque alias `L_2`. The search state and the catalog intents therefore declare their text-field properties with a name that says nothing about what the value is. Readers have to chase down the import to understand the type. The type should appear under its real name, and behaviour and public property names should not change.

Right now `SearchState` and each of its variants (`Loading`, `Error`, `Empty`, `Content`) type `searchFieldValue` as `L_2`. In the intent file, `CatalogIntent.OnTextChanged` takes `textFieldValue: L_2`. `L_2` is only an import alias for `androidx.compose.ui.text.input.TextFieldValue`. I can't tell why the alias name was chosen. It adds nothing, and it hides the type from anyone skimming the state or intent definitions. Keeping the alias with a clearer name is another option, but it would still be indirection over a single, unambiguous class. Importing `TextFieldValue` directly is the plainest choice.

A Kotlin import alias is a compile-time rename only. Dropping it leaves the type unchanged, so the data-class equality, the constructors and the property names `searchFieldValue` and `textFieldValue` stay as they are. Callers need no edits unless they import `L_2` themselves. Other files in the package probably use the same alias, and they still need a look so the alias is removed consistently wherever it appears. I also have to check that nothing else in these files is already named `TextFieldValue`, or the direct import would clash. A successful compile is the real check here. No new behaviour needs a test, though existing tests that build these states or `OnTextChanged` should still pass unchanged.